The default network client builds its OkHttp event listener under a class name and report-listener setter that don't match the event listener class the kit actually ships, so it no longer compiles. It should use the kit's real event listener, so the kit's timing reports keep working. The app's own event listeners and report listener should still receive call events.

When DefaultNetworkKitClient builds the client, it creates a NetworkKitEventListener.Factory from mContext and eventListenerFactoryList. If eventReportListener is non-null, it calls setReportEventListener on that factory. Then it installs the factory on okBuilder, replacing any factory already set there. The listener class the kit has is named NetworkKitEvenListener. It now takes the per-call listeners from the app's factories and hands callEnd and callFailed on to them, so the name and setter the client uses point at nothing.

I could rename the class to match the client, but the name looks odd only to me. The listener and its neighbours are being worked on under their current name, and a rename would spread further. So I'll point the client at NetworkKitEvenListener.Factory with the same constructor arguments, and call setReportListener. I still need to check that the factory really exposes that setter and accepts this constructor. The null guard on eventReportListener stays. A factory the app set on okBuilder still reaches eventListenerFactoryList through setOkHttpBuilder, so it keeps running inside the kit's listener. A test should build a client with an app EventListener.Factory and a report listener, then run one call that succeeds and one that fails. It should assert that the app listener sees callEnd and callFailed, and that the client builds when no report listener is set.